When the Google map cannot be obtained from the map fragment, the map screen shows its "map unavailable" toast but keeps going, and later code then uses the missing map. Location updates and showing the user's position can crash as a result. The map screen and the navigator screen should stay open without a map, just showing the toast, and should start following the user once a map exists.

In the setup code that gets the map from the MapFragment, a null map only produces a Toast. Execution then falls through to whatever comes next, which probably uses map. The location callback a(Location) builds a camera position on the first update, while pendingCameraMove is set. showLocation(MyLocation) removes the old marker, or calls map.c() when none exists, and then adds a marker. Neither method checks map. So a device without a working map probably crashes on setup or on the first location update. NavigatorActivity has the same toast-then-continue pattern, plus two more places that use map without a check: the click case that redraws the marker, and the intent handling that moves the camera and requests the driving route.

I'll keep the fix close to where the map is used rather than disabling location updates altogether. The setup returns right after the toast. a() still records startPoint, but it only clears pendingCameraMove when a map is present, so the first update that finds a map still moves the camera. showLocation still stores myLocation but skips all marker work. A test should check three things with a null map: a() sets startPoint and leaves pendingCameraMove true, showLocation sets myLocation without touching marker, and setup stops after the toast.